Screen-size and dp/px helpers are spread across unrelated utility classes such as ScreenUtil and KeyboardUtils. The GDT feed ad, like the CSJ ads and the weather adapters, should get its width from one shared density helper, so every caller sizes layouts the same way.

Right now GdtAdProvider.showFeedAd builds its ADSize from ScreenUtil. It takes the screen width in pixels, subtracts marginDp converted to pixels, and converts the result back to dp. The height stays at -2, which lets the GDT SDK pick the height. CsjAdProvider uses the same ScreenUtil calls, and the air-quality adapters go through KeyboardUtils.dpToPx. The same arithmetic therefore sits behind several classes whose names say nothing about density. I am collecting it in app.utils.DensityUtils, which has dp2px, px2dp, getScreenWidth and getScreenHeight. In this file that means importing DensityUtils and swapping the three calls in the width expression. The formula, the -2 height and the listener all stay as they are.

I am not keeping ScreenUtil or KeyboardUtils as the home for these helpers, because they would still be named after something else. Rounding matters: DensityUtils adds 0.5 and truncates. I still need to confirm that ScreenUtil rounds the same way, or the ad width could shift by 1dp. A test should check that px2dp and dp2px round-trip at a density other than 1, and that the GDT and CSJ feed widths come out identical for the same marginDp.